The day detail for AlmanacHelper.getHLDetailInfo should come from its own task, run off the caller's thread. That task lives in the same package and needs the helper's yi/ji lookup, the day stem-branch indices and the 胎神 line-break formatting. Today it cannot reach them, because they are private.

AlmanacHelper keeps three helpers private. queryYiJi reads yi/ji for a stem-branch pair from saa.db. dayCycleIndices returns the day's cycle index, plus a second value used to work out 建除. insertLineBreak puts a newline after the fourth character when the text is longer than four. The new Callable, which builds the JSON for a day, sits in the same package and needs all three. I could copy them into the task or move them to a shared utility, but copying would split the yi/ji query and the cycle arithmetic across two places. The simplest fix is to relax the three to package-private. That leaves them hidden outside the package and keeps a single implementation.

Only the visibility changes, and the method bodies stay the same. The other helpers the task calls, such as getAdviceData, getPZBJ, getWX, getZhiSen and get28Star, still need a check that they are reachable from the package. A test should pin down a known date's dayCycleIndices pair and the output of insertLineBreak for inputs of four and five characters.